When I apply one filter in the face editor and then tap undo, the original photo does not come back: the before side does not show the unfiltered picture. Undoing the first applied filter should bring back the original photo, just as undoing later filters brings back the earlier state.

In undoCoroutine I take appliedFilters from photoDataSource, pick the entry at size - 2 as the state to show, and load its imageUrl through bitmapLoader.loadFromUrl. When there is only one entry that index is -1, so undoItem is null and the URL passed is null. The existing comment expects this. But once a filter is applied, the result becomes the base bitmap, so the code's fallback to "the original bitmap" for the before side now holds the filtered image rather than the real original. Undo therefore has nothing unfiltered to show.

To fix this I keep the whole photo from the first emission rather than only its filter list. When there is no entry below the top, I fall back to photo.sampledImage?.path, which is the stored original. I prefer this to changing how apply swaps the base bitmap, because that swap probably matters elsewhere. If sampledImage is null the URL is still null and the behaviour is as it is today. I also rewrite the comment. A test should apply one filter, wait until afterPath is null, check that the view looks filtered, then undo and check that the shown colour returns to the skin colour.